Fragments built on BaseFragment carry their own copy of the navigation and loading-indicator logic, separate from what the hosting activity already offers. A fragment and its activity can therefore each have a loading dialog, so a spinner shown by one may not be hidden by the other, and any change to how extras are packed into an Intent has to be made twice. The fragment should behave exactly like its host activity for navigation and loading, with one source of truth for both.

Right now BaseFragment builds its own Intents in gotoActivity and passBeanToActivity, borrowing BaseFragmentActivity.KEY_MAP and KEY_BEAN and copying the map into a HashMap. It also keeps a private ProgressDialog created lazily from getActivity(). That second dialog is the real problem: a fragment and its BaseFragmentActivity each track a separate dialog, so a hideLoading on one side leaves the other's spinner up. The extras logic is also a copy of the activity's that can drift.

Rather than pull the logic into a shared helper class, I route everything through the hosting BaseFragmentActivity, which probably already has gotoActivity, passBeanToActivity, showLoading() and showLoading(String), and hideLoading with matching signatures. I still need to check those exist and are public. A small private host() method casts getActivity() to BaseFragmentActivity, and each fragment method becomes a one-line delegation. The loadingDialog field and the ProgressDialog, Intent and HashMap imports go away; Map stays for the signature.

Edge cases: the cast makes it a hard requirement that every BaseFragment lives in a BaseFragmentActivity; any other host now gets a ClassCastException, so I should check the existing hosts. If getActivity() returns null after detach, host() returns null and the call throws a NullPointerException. A test should check that showLoading from a fragment followed by hideLoading from the activity, or the reverse, leaves no dialog showing. It should also check that gotoActivity still puts the map under KEY_MAP and passBeanToActivity still puts the bean under KEY_BEAN.